The subtype migration from schema version 1 to 2 stores its match_status offset in a local called `magicNumber`. The name hides what the value means, which is the base status that each copied 'v9' subtype verification gets. It should read as that base without anyone having to decode it. Migration behaviour and the stored values must stay exactly the same.

Right now `migrateSubtypeVerifications` holds 900 in a local called `magicNumber`. For each subtype from 0 through 2 it inserts the 'v9' rows of verify_table into verify_table_v2, with match_status set to that value plus the subtype, so 900 to 902. The comment above already explains the scheme, but the name tells the reader nothing. I'm renaming it to `subtypeStatusBase`, which matches the comment's "900 + subtype" and how the value is used in the SQL concatenation. I'll keep it a local and not hoist it into a shared constant. Only this migration uses it, and migrations should stay frozen snapshots, not depend on constants that might change later.

Nothing else here changes: the range 0..2, the WHERE clause and the columns all stay as they are. Rows with other subtypes still get no verify_table_v2 row. The same cleanup touches a few other files. `Migration4to5` becomes `Migration4To5`, and the MIGRATIONS array in VerifyDb has to use the new class name. Vague parameter and local names in GS1Metadata, Match and TelemetryWorker get clearer names too. A migration test from version 1 to 2 should still find match_status 900, 901 and 902 for 'v9' rows with subtypes 0, 1 and 2, and no row for any other subtype.